HighScoreManager bumps its per-mode highscore counters ("Kid", "Normal", "Insane") with the same three-way comparison in two places: once when highscores are loaded from storage, and again when a new highscore is added to the list. The counting rules should live in one place, so a future change to a mode's name or counting cannot end up applied to one path and not the other. Behaviour must not change.

The load loop reads `arr[4]` as the game mode and then runs three separate `if` checks against "Kid", "Normal" and "Insane", each bumping the matching `curNumbOf...ModeHighscore` counter. The add path, in the branch where `comparedNumbOfHighscore < MAX_NUMBER_OF_HIGHSCORE`, appends to `listHighScore` and then runs the same three checks on `highscore.getGameMode()`. The code is copied, so any edit has to be made twice. I'm pulling it into a small private method that takes the mode string and increments the right counter. Both call sites pass their mode into it. Changing the stored representation, for example a map keyed by mode, would be cleaner later, but the counters are probably read elsewhere in the class, so for now I keep the three fields exactly as they are.

For edge cases, I keep the constant-first `"Kid".equals(mode)` form, so a null mode still falls through without an exception. An unknown mode still counts toward nothing, as before. The separate `if`s, rather than an else-if chain, don't change the result, because only one string can match. The load loop calls the helper at the same spot as before, so the counts it produces stay the same. A test should load a saved file with mixed modes and check the three counts. It should also add a highscore while under the limit and check that only its mode's counter goes up by one.